The now-playing registration and manual quality switch in the player's session code refer to members of PlayerViewModel2 and API fields that don't match what they actually are. It reads `application` instead of the AndroidViewModel accessor, sends the wrong field names in the stream-start request, parses the 409 body through an unrelated mutex, and writes device-limit errors into the markers state. As a result, a device-limit refusal never reaches the UI, and the file doesn't line up with the view model. A refused stream should surface as a device-limit error, and this code should compile against the real members.

Right now `register` grabs the app through `playerViewModel2.application`. It builds `PlaybackStreamStart` with `playSessionId` and `startMillis`. On an HttpException with code 409, it tries to parse the error body by calling `fromJson` on `playbackMutex`. A parsed `DeviceLimitError` whose `error` is "DEVICE_LIMIT_EXCEEDED" gets stored in `markersState`, and a successful registration clears `markersState`. The quality-change path calls `resolvePlayback(..., targetHeight = ...)`. None of these names match the view model. Markers and device-limit state are different things, so writing a `DeviceLimitError` into the markers flow is wrong even if it happens to type-check somewhere. A mutex has no business deserialising JSON.

The view model now exposes `deviceLimitError` as a MutableStateFlow of `DeviceLimitError?`, and `resolvePlayback` takes `maxVideoHeight`. I'll point both places at those. For the application I'll use `getApplication<android.app.Application>()`, the standard AndroidViewModel accessor. For the stream-start payload I'll use `transcodeSessionId` and `positionSeconds`. The second name also fixes the meaning: the value passed is `max(startSeconds.toLong(), 0)`, which is seconds and not millis. For the 409 body I'll construct a plain Gson and call `fromJson(body, DeviceLimitError::class.java)`. I'll keep it inside the existing `runCatching`, so malformed bodies still fall through to the generic "registration failed" log and playback continues. I'm choosing this over hunting for a shared parser on the view model because nothing there is meant for it.

Edge cases are the ones already handled. A null error body yields no limit. A non-409 failure yields no limit. A 409 whose `error` isn't "DEVICE_LIMIT_EXCEEDED" is logged as a generic failure. The clear-to-null after success matters, because a retry that works should dismiss an earlier refusal. Elsewhere, `SessionResume` now launches `register` beside the progress loop, so this code actually runs. The view model also gains `deviceLimitError` plus the internal aliases the start coroutine uses. Whether any UI collects `deviceLimitError` still needs a look.

A test should fake the API to throw a 409 with a DEVICE_LIMIT_EXCEEDED body and assert that `deviceLimitError` holds the parsed value. It should then check that a later successful start sets it back to null. It should also check that the request carries `positionSeconds` clamped at zero for a negative start. Another case should confirm that a manual quality change forwards the target height as `maxVideoHeight`.